When a material plan save fails and the result carries no per-record error details, the overall failure message is attached to every input material id. That includes ids that were skipped before saving. Only the records actually submitted for save should be reported as failed with that message. Ids never sent to save should not be reported.

In the fallback branch, where `getAllErrorOrValidateInfo()` returns null or is empty, I loop over `updateMaterialIdAttrMap.keySet()`. Every id not in `successPkIds` gets the operation's overall message, `or.getMessage()`. That map holds every input id, but some of those ids are filtered out before the save and never reach `updateDatas`. So an id that was never saved gets blamed for a save failure it had nothing to do with. That is misleading, and it probably overwrites or duplicates whatever reason was recorded for skipping it.

The fix is to walk `updateDatas` instead and read each id with `data.getLong("id")`. The `successPkIds` check stays as it is. I also need to update the comment above the loop so it no longer says skipped ids get the message. A test should use a mix of skipped, failed and successful ids with no per-record errors. It should check that only the failed, submitted ids receive the overall message, and that the skipped ones are not reported by this branch.